Devices built by the scan-support factory are not the device type the search-result code expects. When the app is in Wi-Fi Direct find mode, marking a found device as a Wi-Fi Direct connection probably fails. Search results should carry that flag reliably.

Today `ScanSupportFactory.createDevice` returns null for a null map. For any other map, even an empty one, it returns a `PrinterDevice`. `SearchResultTask` casts each created device to `BleDevice` when `CNMLPrintLibrary.getWifiFindInterfaceMode()` is `WIFI_DIRECT`, so it can set the Wi-Fi Direct state. Unless `PrinterDevice` is itself a `BleDevice`, that cast probably throws, and the flag is never set. I could instead change the cast in the task, but the Wi-Fi Direct setter lives on `BleDevice`. Having the factory produce the type its consumers expect is the cleaner fix.

`BleDevice` is moving from `bledevice` into the `device` package, so every import has to follow. The search fragment and `SearchResultTask` need this. Any remaining reference to `bledevice.BleDevice`, and any `instanceof PrinterDevice` checks elsewhere, still need a look. The factory's null-map behaviour and its comment should stay consistent. A test should pin three things. A null map gives null. An empty or populated map gives a `BleDevice`. A Wi-Fi Direct search result goes through the cast without error.